When a coroutine calling safeCall is cancelled, the cancellation gets caught by the generic exception handler and turned into a "Network error" result. Cancelled callers should stop promptly instead of carrying on as if a request had failed, and users shouldn't see spurious errors.

Right now safeCall runs the suspend block and has a catch that maps an HTTP-style error to ResultState.Error, with an auth flag when the code is 401 or the message is "auth_required". After that, a broad catch on Exception turns anything else into ResultState.Error with the message or "Network error". CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed. The caller gets back an ordinary error value and keeps running, which breaks structured concurrency and can show an error for work nobody is waiting on anymore.

The fix is a catch for kotlinx.coroutines' CancellationException that rethrows it. It goes after the first catch and before the generic one. I'd rather do that than check the type inside the Exception branch, because a dedicated clause makes the intent plain. The first catch probably does not match cancellation, but that still needs a look. A test should cancel a job while the block is suspended and assert that the job ends cancelled and no Error result is produced. An ordinary thrown exception should still map to "Network error".